The helper adapter that shows in-game tips keeps its three tip frames (first-help, hurry, wrong-move) in a private array whose name says nothing about what it holds. Anyone reading the tip logic has to trace the constructor to learn that the array holds the tip frames. I want the field renamed so that it plainly says it holds the tips. The rename must not change behaviour: tips should appear, fade and hide exactly as they do now. This is a readability cleanup that makes later work on the tip logic less error-prone.

Right now the adapter builds a private array called `_all` in its constructor. It has three `SputterFrame` entries, built from texture ids 125, 126 and 127. The first entry is placed with an offset and the other two with `aline`. Every piece of tip logic reaches into this array. `currentTip` is set to `_all[0]` at construction. `hideHurry` sets `finish` and `status` on `_all[1]`. The show methods call `initTip` on `_all[FIND_FIRST]`, `_all[FIND_QUICKSLICE]` and `_all[FIND_WRONG]` and then make that entry `currentTip`. The update method loops over `_all.length` and updates each frame, and while `showFirst` is true it re-initialises `_all[0]` every frame.

The trouble is only the name. `_all` tells a reader nothing. "All" of what? A newcomer sees `currentTip = _all[FIND_WRONG]` and has to scroll back to the constructor to learn that the array is the set of tip sprites. The class already talks about tips elsewhere: `currentTip`, `initTip` and the `couldShow`/`lastshow` bookkeeping. So `_tips` matches the existing vocabulary and makes each access read naturally.

I'm choosing a plain mechanical rename and nothing more. The code does suggest other cleanups. `hideHurry` indexes with a bare `1`, and the update method and constructor use a bare `0`, even though named index constants exist. `FIND_WRONG` is 2, and `FIND_FIRST` and `FIND_QUICKSLICE` are probably 0 and 1. I could swap those literals for the constants, or split the array into three named fields. But three fields would break the loop in update and the parallel indexing with the three-entry `lastshow` array. Mixing a literal-to-constant change into a rename also makes it harder to check that nothing changed. I'll keep this to the rename and leave the literals for a separate, deliberate change.

The field is private, so no other class can name it directly and the compiler will catch any access I miss inside this file. The references are the declaration, the constructor setup of all three entries, the initial `currentTip` assignment, `hideHurry`, the three show paths, the update loop and the `showFirst` re-init. I don't expect anything outside this class to depend on the name. If the project uses reflection or serialisation by field name anywhere, that is worth a quick search, though it seems unlikely for a game adapter like this. The comment next to the `showFirst` block talks about "the first tip", so it stays accurate as it is.

There is no real edge case in behaviour. The array is still created with length 3 in the constructor before any method touches it. Indices and order are unchanged, and `lastshow` still lines up with it entry for entry. The per-frame re-init of the first tip while `showFirst` holds keeps working as before, since only the identifier changes.

For verification, compiling is the main check, because a leftover `_all` would fail to build. Beyond that, a test, or at least a manual play-through, should confirm the observable tip sequence. The first-help tip shows at start and persists until `showFirst` clears. The hurry tip appears once and hides through `hideHurry`. The wrong-move tip respects `couldShow`. In each case `currentTip` should point at the same frame as before.